Offers should show a product's billing period, such as one month or two weeks, and any free-trial length. Play reports these only as ISO 8601 strings like "P1M" or "P2W", and today they cannot be turned into the SDK's billing period, so offers cannot show them.

BillingPeriod today only holds a count and a unit string, stored as given without checks. Nothing builds one from what Play returns. The new product-info builder reads getBillingPeriod from the recurring phase and from any free phase before it, which is an ISO 8601 period string. So BillingPeriod needs a static factory that reads that string. I match it against ISO_PERIOD_PATTERN with matchEntire. I need to check that this pattern exists with one capture group per part, in the order year, month, week, day. I avoid java.time.Period because it probably folds weeks into days, which would lose the "week" unit that offers should show.

The first group that is present gives the count and unit. A compound period like "P1Y2M" therefore keeps only the year part. Play plans are normally a single unit, so that seems acceptable. When the string does not match, or no part is present, the factory returns null rather than throwing. Callers then treat the period as missing.

Tests should check that "P1M" gives (1, "month") and "P1W" gives (1, "week"), as the product-info test expects. They should also check that a non-matching string gives null. Those assertions rely on BillingPeriod equality, which still needs a look.